The in-call and tab call-handling code refers to the same collaborators under inconsistent names. Some places call a getter function for the in-call view model while other code reads properties. Others use names with unclear numeric suffixes, such as a use-case field ending in "2" or a view-state manager ending in "2". This makes the code hard to read and hard to search. I want one consistent, idiomatic set of names for these dependencies across the in-call screen and the tab observers. Call handling must behave exactly as it does now.

In InCallScreenFragment, each use of the in-call view model goes through getInCallViewModel(). There are five such uses. One is the debug log in the in-call state observer that reports isInCall(). One is setActiveSwipedCallAsTx when feature 23 is enabled. Two are endCall(2) calls: one from the emergency_call menu item when there is a current call, and one from the block dialog's positive callback. The last is blockGroupCall with the current call's group entry. I want these to read a plain inCallViewModel property, the usual Kotlin style. The alternative is to keep the getter and rename things only elsewhere, but that would leave this fragment as the odd one out.

The fragment can only read the property if BaseInCallScreenFragment, or wherever the getter comes from, exposes it as a property. I still need to check that declaration and every other subclass or caller of the old getter, or the build breaks. The same cleanup applies to the tab observers. FragmentConfigObserver and IncomingCallInClassicObserver move to commonUseCase, callManagerUseCase, viewStateMng and vpm, so the fields they reach on the tab fragment must be renamed to match.

The main risk is initialization timing. If the getter resolved the view model lazily, a property must not be read any earlier than the getter was. All five call sites run from observers, menu handling, dialog callbacks or swipe handling after the view exists, so this is probably fine. Tests should confirm that nothing changes in behaviour. The emergency menu item should still end the call with 2 and close the screen. The block dialog's positive action should still end the call. A swipe with feature 23 enabled should still set the transmit call.